The result table model hardcodes the number of columns as 230 in more than one place: when it builds its column list and when it guards against an out-of-range column while formatting a value. The column registry already defines this count, so the two can drift apart if a column is ever added or removed, and the table would then miss columns or reject valid ones. The table should take its column count from the registry. While in there, tidy the class (misleading helper name, unused locals, needless casts and temporaries) without changing any behaviour.

Right now `initColumns` allocates `columns` with a capacity of 230 and loops `i` from 0 while `i < 230`. `formatValue` logs an error and returns an empty string when `column >= 230`. `ColumnRegistry` declares the same figure as `COUNT` and sizes its `definitions` array with it. Nothing ties the model's literal to that constant, so the two can silently disagree. The fix is to read the count from `ColumnRegistry.COUNT` in both places. That constant is package-private today and the model refers to it by its qualified name from outside, so I need to make it `public`. Its value stays 230, so existing behaviour does not change.

I prefer pointing at the registry over adding a local constant in the model. A second constant would just move the duplication. I also prefer it over deriving the count from `columns.size()` at runtime: the guard in `formatValue` should describe the set of columns that exist, not whatever happened to be built.

Most of the other cleanup rests on generics. `columns` is a `Vector<com.brabeza.Column>`, so the cast in `getColumn` is redundant. The `(com.brabeza.Item)` casts on `rows.elementAt(...)` in `getItemId`, `getSelectedItem` and the next/previous navigation methods, and on `items.get(0)`, are probably redundant too, because those fields are likely declared with `Item` as their element type. I need to confirm that before dropping the casts, or the code will not compile. I leave the raw `Iterator` loops alone, since they still need their casts.

The private helper `removeItemTree` does not remove anything. It calls `checks.register(item)`, raises `maxLevel` from the item's level value, and recurses into the children. I'll rename it `registerItemTree` and have the caller pass `parentItem` directly instead of through a throwaway local. I'll also shorten `java.lang.Math.max` to `Math.max`. In the data-loading loop, `tmp_rootid` is assigned and never read, so it goes. The boolean `c` I'll inline into `checks.add(row, row.hasChildren())`. If `hasChildren()` returns a `Boolean`, auto-unboxing behaves exactly like the explicit `booleanValue()` call, including when it is null. In the child-list case I'll rename `cns` and `child_item` to `childIds` and `childItem`. In the description case I'll fold the `int index` flag into the `if` that tests `desc.endsWith(...)` directly. The branch taken is identical. Single-use temporaries in `isChecked`, `viewToModel`-style lookups, `isItemChecked` and `getItemCount` become direct returns, and `Iterator it` is declared where it is assigned.

The edge cases are about keeping the boundaries exact. The check must stay `>=` against the count, so index `COUNT - 1` is formatted and `COUNT` returns an empty string after logging. The loop in `initColumns` must still run `COUNT` times, with the default 60-wide right alignment before the per-column overrides. Renaming the helper is only safe if it is the sole caller of itself plus the one call site in the update method. It is private, so nothing outside the class can break. Other code in the package that reads `COUNT` is unaffected by widening its visibility.

A test should check that after `initColumns` the model holds exactly `ColumnRegistry.COUNT` columns. It should also check that `formatValue` at `COUNT` yields an empty string while `COUNT - 1` does not hit the guard. For the tree helper, a small parent with nested children should show every node registered in `checks` and `maxLevel` equal to the deepest level value. Loading data should still set `included` and `visibleRows` to the identity mapping and record `hasChildren` for each row in `checks`.